The payment mappers build the from-account's effective display name by calling a top-level nickname extension imported from accountutil. That helper is being grouped under a single account-label utility object in accountutil. The mappers should call it there so they keep compiling and keep producing the same names.

Right now PaymentRequestMapper imports the top-level extension displayNickName from accountutil. It sets fromAccountEffectiveName with it.nickname.displayNickName(it.product.productName), which probably falls back to the product name when no nickname is set. InternalTransferMapper does the same for its from account. Once the helper lives on AccountLabels, the bare extension import no longer resolves. I'll call AccountLabels.displayNickName(nickname, productName) with the same two arguments in the same order, so the fallback behaviour should be unchanged. I prefer the qualified call to keeping a top-level alias, because one named home for account-label logic is easier to find.

InternalTransferMapper also needs its recipient?.getToAccountId() calls changed to the toAccountId property. In PaymentRequestMapper I'm adding an import of fu.T alongside fu.v_2; its purpose is unclear and needs a check. Any other caller of the old extension also has to move. A test should assert that an account with a nickname and one without both produce the same effective names as before.